The auto AI tool panel in the remove-object editor cannot be driven by its screen. The screen has no way to hand it the objects a scan found, to learn which object the user picks, to ask whether a given object is currently selected, or to react when "select all" is tapped. The panel also still treats mask ids as integers with a -1 fallback and relies on a callback type from an unrelated package, while the detected-object list now identifies masks by string. The panel should work with string mask ids and expose these hooks, so the auto AI removal flow can work end to end.

Today AutoAiToolView keeps its two callbacks, onSelectAll and onObjectSelect, typed as BrushSizeCallback from the wn package. When a detected item is clicked, it calls adapter.selectByMaskId or adapter.deselectId with requiredMaskId ?: -1. setSelectedByMaskIds takes a Set<Int>. The DetectedObjectAdapter it talks to works purely in strings, though. Its selectedIds is a LinkedHashSet<String>, and selectByMaskId, deselectId and selectByMaskIds all take String mask ids. So the integer fallback no longer fits, and a Set<Int> could never match a string id. I change setSelectedByMaskIds to Set<String> and pass requiredMaskId straight through. The nearby comment about falling back to -1 then describes something that no longer happens and needs a look.

I drop the wn import and retype the two existing properties as Function2<Any?, Any?, Unit>?. That way code that still assigns them probably keeps compiling without the dependency; whether anything still uses them needs checking. For the new flow I add explicit setters rather than overloading those properties.

setDetectedObjects replaces the local list, submits it to the adapter, sets the empty state from isEmpty and hides the loading indicator. setOnObjectSelect hooks the adapter's clickListener and forwards only the mask id. The adapter fires that listener on every selection change, deselection included. Pairing it with isSelected(maskId), which reads adapter.selectedIds, lets the caller tell the direction. Going through the adapter instead of the view's own fields keeps one source of truth for what is selected.

setOnSelectAll wires layoutSelectAll. If every visible object is already selected, it deselects all; otherwise it selects all. Then it refreshes the select-all state and tells the listener. Because selectAll and deselectAll go through selectByMaskIds, the object-select listener also fires once per object before the select-all listener runs. Callers have to tolerate that. With an empty list, all() is true, so a tap runs deselectAll, which touches nothing but still notifies the listener.

Tests should cover several things:
- submitting objects fills the adapter and clears loading;
- an empty list sets the empty state;
- select all toggles between all and none;
- isSelected tracks clicks;
- setSelectedByMaskIds matches objects by their string ids.